The launch activity is hard to read because several names say the wrong thing. The method that waits and then opens the main page is named after a Baidu update it has nothing to do with. The public static running-check is misspelled as isRuning. The failure callbacks use a misspelled statuCode parameter. Both update dialogs are called dialog3. The Android 10 check compares against a bare 29. I want these names and values to say what they mean, with no change in launch behavior, so the next person who reads or changes the startup flow is not misled.

The launch activity fetches system info through a request. Whether that request succeeds or fails, the finally block or onFailure calls setBaiDuUpdate. That method does no update of any kind. It posts the shared mRunnable, which opens the main page after a delay. Its doc comment already says it delays entry to the main page, so only the name is wrong. I'm renaming it to moveOnAfterDelay so the name matches what the comment describes. The comments about re-posting mRunnable and clearing it with removeCallbacks in onDestroy stay as they are. This is a rename only, so the posting behavior does not change.

isRuning is public static, so other classes may call it. Renaming it to isRunning means I have to search the whole project and update every call site. I could leave the old name behind as a deprecated alias. I'd rather not: this is app code, not a library, so nothing outside the project depends on it. A leftover alias would only keep the typo alive. The method body stays the same, including the getRunningTasks(1) comparison against the single top task.

The other changes are smaller. In both onFailure overrides, statuCode becomes statusCode; it is only passed to super, so nothing else uses it. The mLocationListener field is declared and created as ActLaunch.LAMapLocationListener from inside ActLaunch itself. The outer-class prefix adds nothing there, so I'm dropping it. The device ID branch compares SDK_INT against 29, and its comment says API 29, Android 10. VERSION_CODES.Q has the same value, so the condition is unchanged while the constant names the version the comment refers to. On API 29 and above, DEVICEID still stays empty; below that, it still comes from AbDeviceUtil.getImei.

In onCheckUpdateCallback, both the install-path branch and the appUpdateInfo branch build a DialogUpdate named dialog3. I'm renaming it updateDialog in both. I considered folding the two identical dialog blocks into one helper, since the code nearly asks for it. But that changes the structure, and I want this to be a pure readability change that is easy to review. Each branch keeps its own cancel listener, which calls moveToIndexAct. Each still allows cancelling by touching outside the dialog. The final else branch, which posts the shared runnable, is not touched.

The companion test ActLaunchTest has a doc comment that opens with the labels "J1/J33". Those labels are unclear and add nothing to the sentence, so I'm removing them and leaving the description of the guide-then-map flow. The test body stays the same.

Since no behavior should change, I'm adding no new tests. What I rely on is the existing launch test, loadsSystemInfoAndTokenThenOpensTheGuideOnce, still passing. It covers the path where the system-info callback ends in the delayed move to the next page, and the guide opening only once. I'll also make sure the project compiles after the isRunning rename, so no caller still uses the old spelling.